The analytics base application class is hard to read and does not line up with the public Google Analytics API. Its event, screen-view and purchase helpers call builder and tracker methods under unclear short names such as `a`, `b` and `c`, and take a nested `HitBuilders.f_2` type where a screen-view builder is meant. The class also never passes itself to the app-wide context holder at startup. I want the helpers written against the documented API names, with unchanged behaviour. I also want the application registered with the context holder as soon as it is created.

Today `trackEventWithValue`, `trackScreenView`, `trackPurchase`, `buildProduct`, `buildProductAction` and `trackTransaction` all work through calls like `eventBuilder.a(category)`, `tracker.b(screenLabel)`, `new Product().a(id).b(name).d(category)` and `builder.a()`. The same short name stands for different operations depending on the argument type. `a` on an event builder takes the category and also the long value. On a `Product`, `a` sets both the id and the price. On the tracker, `a` both sends a hit and sets a key/value pair. Two of the methods, `trackScreenView` and `trackTransaction`, take a parameter typed `HitBuilders.f_2`. That makes the file very hard to review, and it does not match the library API the rest of the code is moving to.

My plan is to map each call to its documented counterpart, keeping the arguments and the order of calls exactly as they are. On the event builder that means `setCategory`, `setAction` and `setLabel`, plus `setValue` only when `value != UNSET_VALUE`. On the tracker that means `setScreenName`, `set` and `send(builder.build())`. For `Product` it is `setId`, `setName`, `setCategory`, `setPrice` and `setQuantity`. For `ProductAction("purchase")` it is `setTransactionId`, `setTransactionAffiliation`, `setTransactionRevenue`, and then tax and shipping at 0.0. `HitBuilders.f_2` becomes `HitBuilders.ScreenViewBuilder`, with `addProduct` and `setProductAction`.

Each mapping has to follow argument types and chain position, not the letter. For example, `.a(revenue)` and `.b(0.0)` after `.b(affiliation)` on `ProductAction` are the revenue and tax setters, and the trailing `.c(0.0)` is shipping. I could have wrapped the existing calls in small helper methods instead. But that would keep the unclear names alive underneath, so a direct rename is cleaner.

The startup part is a new `onCreate` override. It calls `super.onCreate()` first, and then calls `AppContext.getInstance().init(this)`. Doing this in the application's `onCreate` means any component that later asks the holder for a context finds one, because this runs before activities start. Since the class is abstract, subclasses that already override `onCreate` need to call `super.onCreate()` or the registration is skipped. Those subclasses still need a look.

The edge cases must behave exactly as before. `UNSET_VALUE` still means no value is attached to the event. `trackScreenView` still skips `setScreenName` for a null or empty label but always sends the builder's hit. Both purchase paths keep the same sequence: the "transaction" screen name, then the "&cu" currency on the shared tracker, then the send. Revenue stays separate from price times quantity. One thing stays as it is: the currency is set on the shared tracker, not the builder, so it stays on the tracker for later hits. That deserves its own look rather than being folded into this change.

Callers have to follow. Call sites that use the old `TrackerName` enum or `sendEvent` need to move to `TrackerId` and `trackEventWithValue`. Some activities still call `t.b(...)` or build hits with oddly named builder types, and those probably need the same treatment.

A test should pin down several things:
- Passing `UNSET_VALUE` produces an event with no value set.
- An empty screen label leaves the screen name untouched but still sends.
- `trackPurchase` and `trackTransaction` set "transaction" and "&cu" before sending a hit that carries the product and the purchase action with the given id, affiliation and revenue.
- After `onCreate`, the context holder returns this application.